The `setInvisible` view helper is scattered across several packages (`extensions`, `viewext`, `common`, `views`), and callers import whichever copy is nearby. Every caller should use one canonical `app.common.view` home so there is a single implementation to maintain. A few other misplaced imports should be fixed along the way.

This loan transaction filter screen imports `setInvisible` from `extensions` and `FilterSettings` from a bare `settings` package. Other screens pull the same helper from `viewext`, `common` or `views`. The duplicates are the real problem: each one could drift from the others. I'm pointing every caller at `app.common.view.setInvisible`. I'm not keeping the old packages as forwarding aliases, because that would leave several names to choose from. `FilterSettings` moves to `eu.pelravex.vas.categories`, which is probably where it now lives. The other `extensions` imports here, `addScrollListener`, `navigateBack` and `showDialog`, stay as they are for now.

The same sweep touches other files: `formatAmountText`, `iconUrlForBank`, `maskedLastFourSpaced`, `hasFragments` and `popBackStackIfAdded` also go to `app.common.view`, and `CardsTracker`, `AmountItem` and `ComponentProvider` get corrected paths. Any file still importing an old location will stop compiling, so a full build is the test. I still need to check that the consolidated `setInvisible` behaves the same as each copy it replaces, probably toggling between INVISIBLE and VISIBLE, and a small unit test should pin that down.